The rate component entities are full of explicit casts on elements pulled from the child component and prefix lists. This happens in PrefixSwitchEntity and in the many other RateComponentEntity subclasses. The casts are now redundant noise that hides the real logic, and they may draw compiler or IDE warnings. Clean them up so the code reads directly from the typed collections and rating behaviour stays exactly the same.

In PrefixSwitchEntity, rate loops over getPrefixes() and casts each element to String. It then casts the chosen element of getRateComponents() to RateComponentEntity before calling rate. Export walks an Iterator<String> and still casts i.next() to String. The accessors are probably typed generically already, since the iterator is declared as Iterator<String>. That makes every one of these casts a no-op. The fix is to drop the casts, not to add wrappers or typed helper methods. The element types already carry the information.

The same pattern runs through the sibling entities: FilterEntity, SwitchEntity, ComparisonEntity, TimeSlotSplitterEntity and others. Their rate methods cast get(0) or get(1), and PropertyTypeConvertorEntity casts toArray results. I'll sweep them together so the codebase stays consistent. Behaviour must not change. The default branch still uses index getPrefixes().size(), and a missing child still throws IndexOutOfBoundsException. Prefix selection carries over: "33" against "331" with value "3312" picks index 1, and an unmatched value falls to the default child. The build should compile cleanly with no new unchecked warnings. I still need to confirm that getRateComponents() returns a list typed to RateComponentEntity.